In the shipping-tip bar of the recycler list, the background image can end up on the wrong row. When a row is recycled while its background image is still loading, the late-arriving image is set on whatever item that view now shows. Each row should only show the background image that belongs to its own item.

Right now onBindViewHolder in AutoShippingTipAdapter starts an asynchronous load through ImageLoader2.loadIntoTarget with an anonymous CustomTarget. Its onResourceReady calls holder.itemView.setBackground(resource) unconditionally. The holder is reused by the RecyclerView. If it is rebound to another AutoBean before the first load finishes, the stale drawable still lands on the new item's itemView. Fast scrolling makes this easy to hit.

Cancelling the previous request on rebind is one option, but the CustomTarget is anonymous, so nothing keeps a handle to clear. Whether ImageLoader2 exposes clearing still needs a look. A cheaper fix is to record on the holder which bean it is currently bound to, at the start of every bind, whatever the type. The callback then applies the drawable only when that bean is still the same one, checked by reference identity. Stale loads simply get dropped. One edge case remains: rebinding to the very same bean instance still accepts a late result, which is harmless because the image is the same. A test should bind a holder to bean A and rebind it to bean B, then deliver A's resource and check that the background is not changed.